The SDK should stop supporting the regional platform endpoint and the web sign-in screen during login. Constructing the API with any region code it does not recognise should use the default platform URL, so integrators never end up on a retired endpoint.

Right now the tests treat region code 2 as selecting a separate regional base URL through `Api.GetPlatformURL()`. The `answer` helper also assumes login can be answered either by the vendor's app or by a sign-in screen. Both paths are going away in the production code, which I still need to check. Then a code that used to pick the regional endpoint should just fall through to the default `https://api.platform.example/v0.1/`. I keep the fallback in place rather than adding a new explicit mapping. That way unknown or retired codes all behave the same.

In the test, I build `new Api(activity, "test-key", 9)` and assert the default URL. This pins the fallback for a code that was never mapped. It no longer relies on 2 keeping any meaning. `GetPlatformURL` is static, so constructing a new `Api` probably changes shared state. That assertion stays last in the test, after the Authorization-header check. I also reword the helper's comment so it only describes the vendor app answering.